Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, that overlap. Callers can't tell which one to use, and names like getLanguage2 and getDimenString are confusing. All device-info helpers should sit in the single DeviceUtils class, with every caller updated, so there is one clear place to look.

Today HttpHelper builds its query string from DeviceUtils2 calls: wifi state, device id, the root flag from getZero, OS version, version name, local IP and language from getLanguage2. The same second class is used by PreferenceActivity, UpdateChecker, LauncherInitRunnable, UploadInfoThread and the TilesTest assertion. I am folding those methods into DeviceUtils under the names callers use now. The exceptions are getLanguage2, which becomes getLanguage, and getDimenString, which becomes getWeekdayName. I'm merging rather than keeping DeviceUtils2 as a thin forwarder, because a forwarder would keep the ambiguity alive.

In this file only the class prefix and the language method name change. The format string, the parameter order and the wifi versus "2/3/4G" choice stay exactly as they are. I still need to confirm that the merged getLanguage behaves like getLanguage2, since the old name suggests a sibling variant may exist. Every remaining DeviceUtils2 reference and import must be removed so the class can go away. A test should pin the exact query parameters HttpHelper emits. The existing TilesTest weekday check covers the renamed weekday lookup.